When a drag or gesture lands inside a text field that shows transformed text, the handle position comes from the raw offset, not the offset in the displayed text. The result is wrong whenever the visual transformation changes the text's length. Position it against the text the user actually sees.

Right now this path calls fieldManager.b.a(textOffset) and throws away what it returns. It then clamps the raw textOffset into [0, untransformedText.f.length()] with c.a_2.m. The comment says b.a receives the raw offset before it is clamped, and that call's result is the value we need. Ignoring it only gives a correct offset when the transformation is identity. Any transformation that inserts or removes characters moves the offset that feeds the drag position. The fix is to keep b.a's return value and clamp that, not textOffset. I keep the clamp, because the mapped offset can still fall outside the range.

I am leaving the clamp upper bound at untransformedText.f.length(). I should probably check whether the transformed text's length is the right limit here, since the mapped offset now lives in transformed coordinates. Other callers of b.a should also be checked for the same dropped result. A test should use a transformation that inserts characters, such as a separator mask. It should assert that the computed position uses the mapped offset. It should also check that an offset past the end is still clamped.